The document-upload screens name their upload methods `Hit_Register_certificate_API` and `parseJson1`. These names are misleading: the screens upload the cancelled cheque, Aadhaar, GST and ID images, not a registration certificate, and "1" says nothing. Readers should be able to tell from a method's name what it does, and the naming should match across all upload screens.

In `CancleCheck`, `onPickResult` encodes the picked image into `encodedString`, shows the indeterminate progress bar, and calls `Hit_Register_certificate_API`. That method posts a `vendorbidupload` body and hands the JSON reply to `parseJson1`. `parseJson1` requires "message"; without it a JSONException is raised and its text is toasted. The names describe neither the document nor the action. The same pair is copied into `AdharCard`, `GSTCertificate`, `IDProofBack`, `VendorAdharBack` and probably other screens.

I'm renaming them to `uploadDocument` and `parseUploadResponse` in every screen at once, so the pattern stays uniform. I considered pulling the logic into a shared base class, since the screens clearly duplicate it. But each screen differs in its document name, URL and response handling, so that is a bigger change. This should stay a pure rename with no change in behaviour. `uploadDocument` is public, so I still need to check whether anything outside these activities calls it by the old name. Comments that mention `parseJson1` also need updating. A test only needs to confirm that picking an image still triggers the upload and that the reply is still parsed as before.